The player-profile achievements binding uses names that no longer match the rest of the code. It still reads the adapter's national and state achievement lists and selection flags under their old names. Its two RecyclerViews still carry names tied to one screen, cstvCenterAchievements and the unclear mboundView8. The shared base binding and the view model now use neutral names, so this binding needs to follow them or it will not build.

Behaviour must stay exactly the same:
- the national list and its visibility go to the first list;
- the state list and its visibility go to the second list;
- the same dirty flags trigger each update;
- the loading and name flags are read as before.

Today the binding reads four things from the adapter, which is probably the PlayerProfileViewModel held in mAdapter.
- Under the 0x3401 mask it reads stateAchievements into adapterMetaField.
- It reads nationalSelected as the loading-flag observable.
- It reads stateSelected as the name-flag observable.
- Under 0x3420 it reads nationalAchievements into adapterNameV2Field.

When it executes bindings, the national list goes to cstvCenterAchievements through ListBindings.bindFormList with the boolean argument true. The state list goes to mboundView8 with false. Both calls pass 2. Visibility for the first list follows the 0x3020 mask, and visibility for the second follows 0x3001. The constructor clears the tags on both views.

The need comes from the renamed base class and view model. RecyclerBinding now declares the two RecyclerViews as firstList and secondList, and the view model's fields have moved to neutral names. This final subclass refers to both by the old names, so it stops compiling. Even if it compiled, the names would contradict the shared base class.

The mapping I will follow is one-to-one:
- stateAchievements becomes branchField;
- nationalSelected becomes ownerFlag;
- stateSelected becomes pendingFlag;
- nationalAchievements becomes bankCodeField;
- cstvCenterAchievements becomes firstList;
- mboundView8 becomes secondList.

I could keep the old view names as extra fields or accessors in the subclass, pointing at the same RecyclerViews. That would leave two names for one view. The base class fields are public final and set once in its constructor, so a second set of names adds nothing but confusion. Renaming the references in place is cleaner.

The risk is in keeping the pairing exact, because the two lists and the two flags are easy to swap. The true/false argument must stay with the national and state lists respectively. The masks must not move: 0x3401 for the state list, 0x3420 for the national list, 0x3020 and 0x3001 for the two visibilities. The branches that set each field to null when the adapter is null stay as they are. I also need to update the comment above the national-list call so it names firstList and secondList. Otherwise it would point at fields that no longer exist.

Other code that touches these views or view-model fields probably needs the same rename, and I still need to check for it. That includes fragments or adapters that scroll, tag or observe the two RecyclerViews. CeoStateBottomSheetFragment still uses a viewModel.nationalAchievements. That is probably a different view model, but I should confirm it before assuming it is untouched.

A test should bind a view model with distinct national and state lists and check two things:
- the first list gets the national items, bound with true;
- the second list gets the state items, bound with false.

It should also toggle the visibility sources and check that each list's visibility changes independently. Finally, it should flip the two observable booleans and check that the loading and name flags still drive the same views as before.